Test comments in MainThreadPromiseTest open with an unexplained "J23:" tag. Readers cannot tell what it refers to, and it adds noise. The comments should read as plain descriptions of what each test verifies, with their meaning otherwise unchanged.

Two comments in MainThreadPromiseTest start with "J23:". One sits above callbacksRunOnTheMakersDispatcher and says callbacks run on the dispatcher current at construction, else on the main thread. The other sits above scheduledWorkCancelsOnlyWhilePending and says a main-thread schedule can be cancelled before it runs, and cancelling after it ran changes nothing. What the prefix means is unclear. It is probably an internal tracking label, and without context it tells a reader nothing. I am dropping the prefix and capitalising the first word so each comment stands alone as a sentence. The wording stays the same.

No test logic, assertions or names change, so behaviour is untouched and there is nothing new to test. No other files are changing alongside this one. Other files probably carry the same tag, so I want to check them for the same cleanup and keep the style consistent.